The hotel home screen no longer builds against the current shared-preference and toast helpers, whose method names have changed. It needs to call the current names so that picking a home still saves the chosen index and a toast still appears when a tapped device has been deleted. Behaviour, the stored key and the messages must stay exactly as they are today.

In HotelHomeFragment the selected home index is saved in two places: in the home-picker dialog's confirm handler and in the method that sets GlobalData.currentHome from homeInfoList. Both call SharePrefUtil.putInt with the key "HOTEL_CHOOSE_HOME_INDEX". The quick-control click path calls ToastUtils.showToast with text_had_del_decive when GlobalData.editHost is null. The helper classes probably now expose setInt and show instead of those names, so these calls have to follow. Other callers are being moved in the same pass. SharePrefUtil's boolean writers are not renamed the same way in every caller, so for each call I take whatever name the helper now has rather than copying one pattern.

I keep the same arguments, the same key string and the same string resource. That way an index saved before still restores the same home, and the toast text does not change. I should check that setInt writes to the same preference file as getInt and that show displays a resource id the way showToast did. A test should confirm that picking a home persists the index and that it is restored on the next load. It should also confirm that the deleted-device toast still appears when editHost is null.